The navigation graph setup in NavGraphContent names its builder parameter `$this$NavHost`, which is awkward to read and makes its null-check message odd. The parameter should get a clear, readable name, with the message matching it. The graph itself must stay exactly as it is.

Right now buildGraph takes a NavGraphBuilder called `$this$NavHost`. It null-checks it under that same label and passes it to NavComposables.composable to register the start route, with the NavDestinationContent lambda. The name is unclear and does nothing for anyone reading the code. Elsewhere in this cleanup, MainActivity swaps `p0` and `this$0` for descriptive names, so this file should do the same. I'll call the parameter `navGraph` and change the string in Intrinsics.checkNotNullParameter to match. If I only renamed the variable, a null would be reported under the old name.

Behaviour doesn't change. The call to composable keeps the same route, the same composableLambdaInstance key -985532086, the same mask 6 and the same null arguments. Callers probably pass the builder by position, so they should need no edits, though it's worth a quick look. A test only needs to confirm that the start destination is still registered and that a null builder fails with a message naming "navGraph".